The test doc comments in the mailbox test begin with tags like "U5:". These codes point to a scenario list that a reader cannot rely on finding. They add noise and will go stale. Each comment should just state the behaviour the test checks, with no scenario code.

In MyUserMailboxActivityTest, two test doc comments open with "U5:". The first is on listReadDeleteCopyAndDetail and the second on failedPageRetriedByTapIsAdded. After the tag, each sentence already says what the test pins down. It covers the list, opening the detail, read and delete reaching the server, and the gift code copy. It also covers the failed later page that a tap on the overlay loads and adds. So the prefix gives a reader nothing the sentence does not. It is only useful if the matching scenario sheet is at hand and kept current.

I'll drop the prefix and capitalise the first word, so each comment reads as a complete sentence. I'll leave the rest of the wording untouched. I could have swapped the tag for a fuller description, but that would repeat what the sentence already says. The other test classes use the same tags (P1–P3, H3, U1–U6) and get the same cleanup for consistency. Nothing behavioural changes, so no new test is needed. The existing tests should still compile and pass.